The composite bounding-box collider misbehaves in several ways. Its debug outline is drawn in the wrong colour, because the tint's channels get mixed up. A slot with no visible attachment collapses to a zero box at the origin, which drags the parent's bounds out to 0,0 instead of leaving them alone the way an empty RectBox does. The segment-intersection, hit-list and vertex queries also walk the wrong collection's length, so child colliders can be skipped or overrun. I want the outline drawn in the real tint, empty slots to add nothing to the bounds, and every child queried exactly once.

I start with the debug draw in the inner slot shape. It passes the tint to drawPolylineHandles as alpha, blue, blue and alpha, where the parameter order is red, green, blue and alpha. So the outline colour is just wrong, and the fix is to pass r, g, b and a in that order. This has no effect on gameplay, but a collider outline in the wrong colour is misleading when debugging with Logger.showColliders on.

Next is updateBounds for a slot whose getAttachment() returns null. Right now it sets minX, maxX, minY and maxY all to 0 and zeroes every vertex. The existing comment already points out that this differs from RectBox, which uses inverted bounds. The problem is that a zero box is a real box at the origin. When a parent unions its children's extents, any parent lying away from 0,0 gets stretched to reach the origin. Inverted bounds fix this: min is set to Integer.MAX_VALUE and max to Integer.MIN_VALUE. A min/max union then ignores the empty child. I keep zeroing the vertices and calling syncEdges so the polygon data stays consistent. I still need to confirm that the parent's union really uses min/max comparisons and never computes width or height from an empty child. If it does, I'd get overflow or huge negative sizes. I also need to check that the bounds fields can hold the Integer extremes without a surprise conversion. I'm choosing inverted bounds over some flag that marks the child as empty because RectBox already uses this convention. Matching it keeps one convention across shapes.

The remaining bug is in getIntersections, intersectsSegment, getVerticesX and getVerticesY. Each one loops up to hitList.size() but indexes into colliders. Those are different lists. hitList probably holds hit records rather than child shapes, so its size has nothing to do with how many children there are. If it is shorter than colliders, children get skipped silently. If it is longer, colliders.get(i) goes out of range. Every loop bound should be colliders.size(). I'm not touching the fillUnset logic with Float.MAX_VALUE sentinels, or the shared hitResults list and its copy-before-next-call caveat.

I should also check whether anything else in the class loops with the same mismatch. I should see whether callers of updateBounds have been relying on the zero box by treating a 0,0 extent as the empty signal. Those callers would need to switch to checking min > max.

Tests should cover a few cases:
- A composite whose children sit far from the origin, with one slot cleared. The parent bounds should come only from the visible children.
- A composite with several children and an empty or short hitList. intersectsSegment and getIntersections should still find a hit on the last child.
- getVerticesX and getVerticesY should pull values from every child.
- With showColliders on, the draw call should receive the tint's r, g, b and a in order.